The test application currently extends plain Application and repeats the start-up sequence of FMApplication.onCreate by hand. So tests run against a copy of the app's start-up rather than the real one, and any change to FMApplication silently drifts from what tests exercise. Tests should run on the app's own application class. Each test should still get a clean application with fresh databases.

Today TestApp extends android.app.Application. Its onCreate first clears the singletons a previous test left behind: it nulls the static mInstance of DataUtils and PlantsDataHelper, the static instance of SharedPreferencesUtils, and XmlUtils.countrys. It then calls super.onCreate() and initialises SharedPreferencesUtils, PlantsDataHelper, FileUtils (including initHmPlant), DataUtils and NetWorkHelper itself, copying what FMApplication.onCreate does. That copy is the problem. Whatever else FMApplication sets up, or anything added to it later, never runs under tests, and the hand-written order can drift from the real one.

I'll make TestApp extend com.jallalio.application.FMApplication. I'll keep the reflective clearing and then let super.onCreate() do the real start-up, which removes the manual init calls. Subclassing FMApplication also means its own static state survives between tests. So I'll reset the current user through setCurrn_user(null) and set the service field to null before calling super. I'm assuming both are static, which I still need to check. A test should show that a fresh test starts with no logged-in user and freshly opened databases. I also need to check that FMApplication.onCreate doesn't start anything, such as network calls, that breaks tests. The test manifest or runner config probably still needs to point at TestApp.